The ad-loading code in IpInfoActivity calls the fragment manager and fragment transaction through unclear single-letter methods (a(), b(...), b()). The intent of that code cannot be read from it. It should use the standard, readable fragment transaction API so the ad container logic is clear and maintainable.

Right now IpInfoActivity makes the ad container visible and then gets a FragmentTransaction from getSupportFragmentManager().a(). It creates a SmallNativeAdFragment with the cache limit from AdsManager and adLayoutType, and sets the slide-in/slide-out custom animations. It then calls b(R.id.adContainer, fragment) and a bare b(). The surrounding code shows what these mean: begin a transaction, put the ad fragment into adContainer, and commit. Those names appear to be beginTransaction, replace and commit, so I switch to them. setCustomAnimations already uses the readable name. This fits the cleanup happening elsewhere, such as in SettingsActivity's consent check and dialog builder.

I keep replace rather than add, because the container should hold one ad fragment, and I keep commit rather than commitNow or commitAllowingStateLoss to match the current no-argument call. The try/catch stays as it is. A test should check that after loading, adContainer is visible and holds exactly one SmallNativeAdFragment.